The extended-WLAN test also asserts the binder's brand checks, isVivoBrand and isXiaoMiBrand, alongside the capability and transport results. Those checks are internal details. The test should verify only the observable behaviour for each manufacturer, so it stays stable when brand detection is reworked.

Right now the test switches ShadowBuild's manufacturer to "vivo", "Redmi" and "Google". After each switch it checks getExtWlanCapability, getExtWlanType or both on the binder. After the vivo and Redmi switches it also asserts that isVivoBrand or isXiaoMiBrand is true. Those two assertions test how the binder decides a brand, not what callers get from it. If the brand helpers are renamed, merged or made private, the test breaks even though the capability and transport answers are unchanged. I'm reorganising the activity tests around behaviour anyway, so I'll drop the brand assertions rather than keep them in sync with the helpers.

I'll leave the other expectations as they are. vivo gives NET_CAPABILITY_INTERNET and -1 for the type, because this platform has no TRANSPORT_EXTWIFI. Redmi gives TRANSPORT_WIFI. Google gives -1 for the capability. These already show that brand detection works: a vivo misdetection would change the capability, and a Redmi misdetection would change the type. So no coverage is lost. I should still check whether anything else in the project calls the brand helpers directly.